The items filter still relies on the old per-filter option types: BonusType for the magic bonus choice and FilterItemType for the specific item kind. Other filter code, such as the ItemType enum, already works in terms of the common FilterOption type. We want ItemsFilter to use the shared option types too, so the spinner selections and the filter snapshot agree on one vocabulary.

ItemsFilter is a plain holder for a snapshot of the items filter view. It takes the item type, search mode, specific type, weapon category, weapon range, armor category, weapon properties and bonus. It copies them into vals, storing three of them under shorter names. Its specific type is declared as FilterItemType and its bonus as BonusType. ItemType already implements FilterOption, and its getItemTypes returns MutableList<FilterOption>. So the item type spinner is probably filled with FilterOption values, and the FilterItemType cast is a leftover that does not match what the adapter holds. BonusType is just a nullable number with an optional label, which is a general numeric choice and not something specific to bonuses.

I retype specificType as FilterOption and bonus as NumberFilterOption, both in the constructor and on the properties, and I update the imports. I keep the parameter order and names so callers only need to change their types. ItemsFiltersView has to change with it. It must build the bonus spinner from NumberFilterOption(null), 1, 2 and (3, "3 or more"), and cast the selected spinner items to the new types in its snapshot method. Any code that reads filter.bonus or specificType needs a look, such as query building that probably uses OperatorGroup. A test should build the filter from the view's default selections without a ClassCastException, and should check that a null-valued NumberFilterOption still means no bonus constraint.